The single-product paywall page, opened from the voice translator trial, falls short in three ways. It does not show its product's name and price. Tapping pay on an auto-renewing product goes ahead without the agreement sheet. After one failed payment, further taps do not try again. The agree checkbox also needs to work. The page should behave like the main subscribe screen, and an unpaid user should never end up as VIP.

Today the activity wires clicks on `ivAgreement` and handles success by `fromSource`. It never collects the view model's `events`, so the bottom info, the agreement sheet and the agreed payment never reach the screen. In `SubscriptionViewModel`, `PayAction` moves straight to `PAYING` whenever a detail exists, with no check of `isAgreed`. The state also stays at `PAYING` after a failure, which is probably why later taps do nothing. I'll gate `PayAction` for auto-renewal items the same way `ToggleAgreeAction` does, by emitting `ShowAgreeDialogEvent`. I'll add `onPayFailed` to reset the state and call it from `PayFailTracker`.

In the activity I'll bind `agreeCheckBox` to `AgreeClickHandler`. I'll start a `LifecycleCollector` and collect `events`, turning the bottom info, agreement sheet and payment events into `uiStateFlow` values and ignoring the rest, rather than opening dialogs directly. That keeps a single rendering path. The pairing of events to `LanguageUiState` subclass names is unclear, but the collector is meant to render each as its page state. If `skuDetail` is null, the bottom info is skipped. The test should check that `linkText` carries the product name and price, and that the first tap opens `VipAgreeDialog` with no toast. Confirming should fail with "payment unavailable", each later tap should fail again, and the page should stay open and not VIP.